When the list is refreshed or switched to another category while full article texts are still downloading, the texts that arrive are thrown away instead of being saved, so those items have to be fetched again later. Every text that is downloaded should be stored with its item, the list should not be disturbed when the UI replaces it mid-download, and the download workers should not keep running after the main screen is gone.

In the download callback the request carries the queued Content in request.ExtData, but the code uses it only for its id. It walks Contents looking for the same id, and only when it finds a match does it read the stream into con.maintext and call dbProvider.SetBigText(con). If the UI thread has refilled Contents since the request was queued, nothing matches and the text is lost. The loop also iterates Contents directly from a worker thread while the UI thread may be refilling it, which probably risks a ConcurrentModificationException or a wrong index. I'll read the stream into c.maintext and save c first, so saving no longer depends on the list. Then I'll walk a copy of Contents, copy the text into any entry with the same id, and call ref(index). ref only touches a row that is on screen, so an index into a stale copy costs little.

In onDestroy I'll call downloadManager.release(). I still need to confirm that release lets texts already queued finish saving. A test should change Contents before a download completes and check that the text still reaches the database.